The background tasks in the parent's view of a kid's freestyle list return the API call's result wrapped in a redundant explicit cast to Object. It adds noise and differs from how the other fragments' background tasks are being written. It should return the result directly, with behaviour unchanged.

In ParentMyKidsFreeStyleFragmentTwo, two `backgroundTask()` implementations call `api.getFreeStyleMyFreestyleObjectForParent(...)` with the current kid's username and `execute()` it. Both then cast the result to Object. The method already returns Object, and any reference type converts to Object implicitly, so the cast does nothing at compile time or at run time. It is only clutter. The vote fragments get the same cleanup, where a temporary `response` variable and a cast collapse into a direct return.

I am dropping only the cast and keeping the `getActivity()` cast to ParentMyKidsInfoActivity. That one is a real downcast needed to reach `currentKid`. Nothing changes at run time: the same Response object reaches whatever consumes the task result, and exceptions from `execute()` still propagate through `throws Exception`. There is no new behaviour to cover, so no new test is needed. A compile check and the existing flows loading the kid's freestyle list are enough.